Account types are passed around as bare integers: 1 for a regular account, 4 for quick, 5 for Facebook, 6 for VK. The same is true when login is stored or reported. In SignChoiceFragment, email login passes a literal 1. These magic numbers are hard to read and easy to get wrong. Each type should be referred to by a single named definition shared across the SDK.

In SignChoiceFragment the login button handler validates the input and then calls l.emailLogin(getActivity(), 1, username, password). That literal 1 means "regular registered account". The same number appears in setLoginType and setAccountType calls elsewhere, and in PassportLogin's switch on platformId. Nothing ties these together, so a typo or a renumbering would silently desynchronise the stored login type from the value the switch dispatches on.

I'll replace the literal with the named regular-account constant on GumpPreference and import GumpPreference here. GumpPreference already owns setLoginType, so it is the natural home for the type values. PassportLogin uses them as case labels, so they must be compile-time constants. The values have to stay numerically identical, probably because existing installs already have login types persisted. Since behaviour should not change, a test only needs to pin down that email login still passes the regular-account type, equal to 1.